The task result fragment no longer builds against the reorganised classroom code. It imports the attachment view group, the page tracker and the API response type from packages that have since moved. It also reaches the backend through `ClassroomApi.getInstance()`, while neighbouring screens each use a different accessor.

All classroom screens should reach the backend through the one service entry point and use the shared response type. Loading, praising, reserving and withdrawing a result must behave as they do now, with callbacks still arriving on the main thread so the UI updates stay valid.

Today `MyTaskResultFragment` imports `AttachmentViewGroup` from `blocks.attachment.views`, `PageTracker` from `classroom.stats` and `ApiResponse` from `com.baidu.skeleton.net`. It makes four network calls through `ClassroomApi.getInstance()`: `getTaskResult(token, taskMapId, taskId)`, `praiseResult`, `reserveResult` and `withdrawTask(token, taskId)`. Each call is wrapped in try/catch and enqueued with an `ApiCallback` typed on `ApiResponse`. The other screens are just as inconsistent. One activity uses `ClassroomApi.ApiClientFactory()` with `praise`/`reserve`, and the result list fragment uses `ClassroomApi.getApi()`.

The cause is that `ClassroomApi` is becoming a single final class with one static `getService()`, which lazily builds a Retrofit `Service`. That service adds the common parameters through an interceptor and posts callbacks to the main looper. The response type now lives in `com.evrira.doyao.skeleton.http.ApiResponse`, the attachment views are under `task.attachment.views`, and the tracker is under `classroom.stat`. None of the old names the fragment points at will resolve.

I could add a `getInstance()` alias on the new class and leave the callers alone, but that keeps several accessor names alive. The aim is one entry point. So I point every caller at `getService()` and update the imports, leaving the callback bodies as they are. This fragment already calls `praiseResult` and `reserveResult`, which match the names the sibling activity is moving to, so only the accessor changes here. The callback executor posts to the main handler, so code in `onSuccess` that touches views and `LoadingHelper` keeps running on the UI thread as before.

Some edge cases need a check against the new code. `withdrawTask` uses a raw `ApiCallback<ApiResponse>`, so the new `ApiResponse` must still allow raw use. The handlers read `response.body().data`, so the new type needs a field with that exact name. The `Service` interface has to declare all four methods with parameter types that match what this fragment passes: a token, the ids, and a tag for reserve. I still need to read the interface body to confirm this. The comment about null data keeping the previously loaded result relies on `data` being null rather than absent, and that should hold as long as the field name matches.

Every other classroom screen using `ApiClientFactory()`, `getApi()` or the old packages must move in step, or the build stays broken. A test should pin down a few behaviours. `getTaskResult` should hit the expected path with `taskMapId` and `taskId` in the query plus the common parameters. Callbacks should arrive on the main looper. A response with null `data` should leave the shown result unchanged, and praise and reserve should still update the result when `data` is present.